Every fragment that opens a CXDialog has to cast basicActivity to AppCompatActivity first. That cast is noise repeated at each call site, and it can fail at runtime if the host activity type ever changes. Dialogs should be creatable straight from basicActivity, with no cast.

Today SpacesFragment.defaultLocationDialog builds its cached mDefaultLocationDialog with CXDialog(basicActivity as AppCompatActivity). BookFragment does the same cast in several places: the empty-title warning, the booked/updated success dialog, the error dialog, and the room-unavailable message. The cast exists only because CXDialog's constructor takes an AppCompatActivity, while basicActivity is typed more loosely. The fix belongs on the CXDialog side. Its constructor, or the type of basicActivity in BasicFragment, should accept what the fragments already hold. Adding a helper to each fragment would only move the cast, so I am not doing that. That is probably done in files other than these two, and I still need to check that it compiles.

Once the cast is gone, the AppCompatActivity import in these fragments becomes unused, so I remove it. Behaviour should not change. The dialog keeps the same message and button handlers, and the null check on mDefaultLocationDialog still ensures only one default-location dialog is built. I still need to look for other CXDialog callers that use the same cast, so they all stay consistent. A test should confirm that a dialog shows from a fragment hosted in a BasicActivity, and that calling defaultLocationDialog twice shows only one dialog.